The news details screen tests do not check what happens when a signed-out reader taps "like". That reader should see the sign-in announcement dialog. Confirming it should start the sign-in flow, and the like count should stay as it was. Nothing guards this today, so the prompt could break or a like could be counted without anyone noticing. The test helper also switches between two entry points through a flag, and only one test uses it. Please cover the signed-out like case and let every test, the full-screen quality one included, render the screen the same way.

The `screen` helper builds a `NewsDetailViewModel` from the graph and sets the content inside a `CompositionLocalProvider` for `LocalImagePreviewNavigator`. A `route` boolean chooses between `NewsDetailRoute(vm, {}, {}, {}, {}, {})` and `NewsDetailsScreen(onTagClick, onNewsClick, onTagClick, {}, {}, vm)`. Only `theEmbeddedPlayersFullScreenButtonShowsTheQualityChoice` passes `route = true`. In the screen branch every callback other than the tag and news ones is an empty lambda, and in the route branch all of them are, so no test can tell whether the screen asked to sign in.

I want one way of rendering. I'll drop the flag, always render `NewsDetailsScreen`, and stop importing `NewsDetailRoute`. I believe the full-screen quality choice works under `NewsDetailsScreen` alone, but I still need to confirm that in the composable. If it depends on something only the route provides, that test will fail and tell me. I chose this over keeping the flag and adding a sign-in parameter to the route branch because one path means one set of wiring to keep right. The fourth argument to `NewsDetailsScreen` looks like the sign-in request, and I still need to check that against its signature. I'll pass `{ signIn++ }` there so the test can count calls. The counter is a plain `private var signIn = 0` on the test class. JUnit creates a fresh instance for each test, so it starts at zero every time without any reset code.

The new test is `aLikeWhileSignedOutAsksToSignInAndLeavesTheCount`. The main edge case is leftover state: the `UserSessionManager` comes from the shared graph, and another test may have stored a session. So I'll call `clearSession()` in `runBlocking` first. Clearing may settle asynchronously, so I'll wait with `compose.waitUntil(15_000)`, idling the main looper each pass, until `userSessionState.value.isSignedIn` is false. Only then do I build the screen for news 1002.

Next, the test scrolls to the count "3" to show the starting value and clicks the node described as "like". It waits for the `R.string.txt_announment` text, read from the application context, which needs the `R` import. Then it clicks "OK", asserts that `signIn` is 1, and scrolls to "3" again to show the count did not change. Using the `shows` helper lets the dialog appear asynchronously within its timeout.

One weak spot is that `hasText("3")` is loose. Another node showing "3" could satisfy it, which would make the unchanged-count check less precise than I'd like. A tighter check needs a test tag or content description on the count, and I'd have to see whether one exists. Another risk is that the dialog is shown by the route rather than the screen. In that case the `shows` wait times out and I'll know it has to move.

Overall, the test pins down three things: a signed-out like produces the announcement, confirming it calls the sign-in callback exactly once, and the visible like count stays the same. The full-screen test must still pass without the route.